Every tracking-gated call to TrackingManager.isMissingOrInactive hands over a different per-caller property: statusInfo, trackingState, trackerState, visibility or visibilityCheck. This makes the check inconsistent and hard to follow. Callers should pass the fragment or trackable itself, so the gating decision is made in one consistent place.

Right now each view holder, listener and callback decides what state to feed into TrackingManager.isMissingOrInactive. SymptomsViewHolder passes trackable.statusInfo in getTrackingId and fragment.statusInfo in its click handler. Elsewhere it is statusInfo, trackingState, trackerState, visibility or visibilityCheck. The contract is the same everywhere: return the tracking id, or record the symptom or promo click, only when the check passes. But callers reach into differently named members to get there, so nobody can be sure they all mean the same thing. I want callers to pass the owning object and let the manager read whatever state it needs.

So in this file both call sites pass trackable and fragment directly. The same change goes into the other holders and into the Java listeners. The manager's signature, and possibly the owning types, have to accept these objects; I still need to check that. Behaviour should not change: the symptom dialog still shows either way, and a null id still means no impression. A test should assert that getTrackingId returns id and trackSymptom fires exactly when the check passes, and that neither does otherwise.